When an identification (鉴定) order has been appraised by the platform, its order detail screen does not yet fully show the finished state. The status should read "已完成". The appraiser's name should appear as "鉴定师：<name>". The identification ID should appear as "鉴别ID: <order number>". A share control should be visible, and tapping it should open the share dialog with a link to that order's identification page. Users need to see and share the verdict once appraisal is done. An end-to-end test should cover this flow.

The service tests already cover placing an identification order, paying by balance, and checking that the detail reads "鉴定中" with four stored photos. Nothing yet checks what happens after the platform appraises the order. The detail screen is probably IdentificationOrderFragment inside ServiceControllerActivity. It likely does not switch to its finished layout yet, or does not fill in the appraiser, the number, or the share icon (imageView68). That needs a look. The share handler must build a ShareDialog. The dialog's URL argument, read through ShareDialog.Factory.getUrlKey(), should end in "/identification/" followed by the order number.

I'm driving this through the real fake server rather than stubbing fragment state. I add a platformAppraises(id, 3, "王师傅") hook to the test server so the backend produces a finished order the way production would. The test reads orderNum from lastOrder(token, 1), not from a guessed format, so it matches whatever the server assigns. The URL check only looks at the suffix, because the base host is configuration and not behaviour.

The fragment loads asynchronously, so the test waits until imageView68 becomes VISIBLE before asserting. That visibility doubles as the signal that the finished state has rendered. It then asserts the exact label strings, including the full-width colon in "鉴定师：" and the ASCII colon plus space in "鉴别ID: ", since those are easy to get wrong. Finally it clicks the share icon and waits for the ShareDialog to appear.